The ABI schedule task hard-codes the app id "abi" and the service name "ABIService" as string literals. If the abi app's canonical identifiers change, this task quietly dispatches to the wrong target. It should take both values from the abi app's own definitions so they stay in sync. The header comment should also name the service correctly.

Right now AbiScheduleTask overrides getAppID to return the literal "abi" and getServiceName to return the literal "ABIService". The base AbstractScheduleTask probably uses these two values to route the call to doScheduleExecute. Because the strings are copied by hand, they can drift from whatever the abi app actually registers under, and nothing warns about it. The file header also says ABIServiceImpl, although the service name this task dispatches to is ABIService.

I'll point getAppID at APPMetaData.APP_ID and getServiceName at ABIServiceConstants.SERVICE_NAME, both from kd.data.abi. I still need to check that those constants exist and hold "abi" and "ABIService", so behaviour doesn't change. I also need to check that this module can depend on kd.data.abi without creating a cycle. I considered a local constant in this class, but it would just move the duplication. A test should assert that the task's app id and service name equal those constants, and equal the old literals today.